When an annotation query is parsed from a URI, any window identifier in the query string is thrown away. Callers then cannot tell which window the annotation request came from. Parsing should keep an optional window id, and a URI without one should still parse.

Right now the parsing code reads bookId, containerRef, userId, syncHost, serviceName, spineId and annotationId from the URI query parameters. It builds an AnnotationQuery only when bookId, containerRef, userId and serviceName are all non-null. A window id parameter is never read, so the information is lost at the parse step. I'll read it with uri.getQueryParameter(WINDOW_ID_KEY) and pass it as a new trailing constructor argument after annotationId. It stays optional, just like syncHost, spineId and annotationId, so it does not join the null check, and I'll update the comment that lists the optional keys.

Other pieces still need a look. The constructor needs a nullable windowId parameter, WINDOW_ID_KEY has to exist, and whatever builds these URIs should probably write the key. Any other constructor call sites and equality or serialization code probably need updating too. Tests should check that a URI with the window id gets the value through, and that a URI without it still parses with a null windowId.